Coroutine bodies such as YoutubeRequest reach into the cassette UI class just to rethrow a failed resume result. That ties network and sound code to a screen class for something the Kotlin runtime already provides. The Result-failure handling should come directly from the standard library, leaving CassetteUi with only screen parts.

Right now YoutubeRequest.invokeSuspend begins with CassetteUi.rethrowIfFailure(result). That helper is a one-line wrapper around ResultKt.throwOnFailure. Its sibling wrapFailure wraps ResultKt.createFailure, and SpotifyRequestCall and SoundEffects use it. The only reason the playback2 package imports app.cassette.ui.CassetteUi is this wrapper. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in its place. Behaviour stays the same: a failure resume still throws its exception before the request is built.

The same swap has to happen everywhere the helpers are used. HapticPressEffect and SpotifyRequestCall's entry use throwOnFailure. SpotifyRequestCall's JSON fallback and SoundEffects use createFailure. After that I can delete both helpers from CassetteUi and trim its doc comment. Other callers probably exist in files I haven't checked yet, so I need to search for every use before deleting, or the build breaks. A test should pin down that resuming YoutubeRequest with a failure result throws that exact exception and sends no request.